The lucky-draw image provider exposes its avatar lookup and its gift-picture lookup as two overloads that are both named `a`. The notice UI cannot call them by meaningful names, and the overloads are easy to mix up. The provider should offer both lookups under clear, descriptive names that the notice code can call.

Today `LuckDrawImageProvider` overrides two methods, both called `a`. The string overload returns `ImageUrlUtils.getAvatarUrl(uin, 80, 0)`. The int overload looks the gift up through `GiftService.getInstance().findGiftById` and returns null when no gift has that id. The only thing telling them apart is the parameter type, which is unreadable at a call site. `LuckDrawNoticeController` already expects named methods: it calls `getGiftImageUrl` on the provider. I could keep `a` and point the callers at it, but that leaves the ambiguity in place. Instead, the interface should declare `getImageUrl(String)` and `getGiftImage(int)`, and the provider should implement those names.

This is a rename, so the controller's gift check has to call `getGiftImage`. The new `SystemNoticeView` uses the same name. Any other implementers or callers of the interface probably need the same rename and still need a look. The behaviour of both methods stays as it is. A test should confirm that the avatar method still uses size 80 and 0, and that an unknown gift id returns null, so the controller keeps hiding the notice in that case.